Provinces and its nested Province class rely on a helper called `ivk` for constructor null checks and for field comparison in `equals`. That name is unclear, and it probably does not resolve on the current classpath. The classes should use the Kotlin runtime's standard intrinsic helpers for these checks instead, so they build and read clearly. Null rejection and equality behaviour must stay the same.

Right now each constructor calls `ivk.b(value, "name")` with the parameter name, which is a not-null parameter check. Each `equals` calls `ivk.a(x, y)` to compare object fields in a null-tolerant way. For Provinces that field is the list. For Province it is `name` and `filter`, next to a plain `==` on `provinceId`. I can't tell what `ivk` is from its name. The call shapes match Kotlin's `checkParameterIsNotNull` and `areEqual` exactly, so I'll map `b` to the former and `a` to the latter. In sibling classes `ivk.a` is overloaded. There, a two-argument call whose second argument is a descriptive string means `checkExpressionValueIsNotNull`. In this file every `ivk.a` call compares two fields, so it is always `areEqual`.

I could switch to `Objects.requireNonNull` and `Objects.equals`. I'm staying with `kotlin.jvm.internal.Intrinsics` because the neighbouring model classes are being moved onto it, and one convention across the models is easier to maintain. It also keeps whatever exception type and message style the Kotlin checks produce. That means the import needs adding, and the Kotlin stdlib probably has to be on the module's classpath, which I still need to check. Tests should pin down three things: a null `provinces`, `name` or `filter` is rejected at construction; Province instances with equal id, name and filter are equal; and changing any single one of those fields makes them unequal.